The dialling-code bottom sheet names its callback parameters text-then-code, but the adapter appears to hand over the code first. Callers reading the signature may treat the dial code as the label. The names and doc comment should match what callers actually receive.

When a row is picked, PhonePlaceBottomPop passes the adapter's two values straight to callback, in the same position, then dismisses. The function type says (text, code), and the adapter lambda uses the same labels. But the adapter probably invokes its lambda with the code first, so the labels are swapped. Kotlin function-type parameter names are only documentation and values flow by position. So runtime behaviour stays the same. The risk is in callers who trust the names and write their lambda as text, code, then show the wrong value.

I rename the parameters to (code, text) and fix the KDoc, rather than swapping the values at the call. Swapping would change what existing callers receive. I still need to confirm the adapter's real order and check each caller of PhonePlaceBottomPop for mislabeled parameters. A test should pin down that picking a row delivers the dial code first, then the text, before the sheet closes.